In the charge map page, the loop that finds the nearest charging station names its local variable `ChargeStation`, which is the same as the class name. This is confusing to read and goes against Java naming conventions. The local should be renamed to a normal camelCase name, with no change in behavior.

The nearest-station loop walks `chargerStations`. For each entry it builds a `Location` from the station's `latitude` and `longitude`. It keeps `minValue` and `min` whenever `minValue` is still null or the distance from `location` is smaller than `min`. The loop variable is declared as `ChargeStation ChargeStation`. That shadows the type name inside the loop body. It compiles, but anyone reading `ChargeStation.latitude` might think it is a static field access on the class. That is the only problem. The logic itself is fine and should stay exactly as it is.

I will rename the local to `chargeStation` and update its three uses: the two setter calls and the assignment to `minValue`. I am not changing the distance comparison, the null check, or the `min` bookkeeping. There is no behavior to test beyond confirming that the class still compiles and that the nearest station picked for a given location is the same as before. The other places I'm tidying up are plain renames of the same kind, such as `popo` to `temp`.